The feed address lookup is copied into several places: the preference "feed_url" with its default feed as fallback. It appears in the category list, the recent items screen and the category image loading. These copies can drift apart, so every caller should get the address from one place and behave exactly as it does now.

Today CategoryAdapter, RecentFragment and CategoryFragment (twice: the initial load and the pull-to-refresh reload) each call PreferenceManager.getDefaultSharedPreferences and read "feed_url", with the same hard-coded default. If someone changes the key or the default in one spot and misses another, the screens quietly talk to different feeds. NetworkUtils already holds the connectivity check and the HTTP GETs for the feed, so a static feedUrl(Context) there is the natural single home. It is better than a constant alone, because the preference read itself is what gets duplicated. The callers keep their own suffixes, such as "?latest" in RecentFragment.

Each caller then drops its PreferenceManager import, and NetworkUtils gains one. Behaviour must not change: the same key, the same default, and the default shared preferences. A test could set "feed_url" in preferences and check that feedUrl returns it, then clear it and check that the default comes back.